When a student's checked specialties are saved, the stored second-specialty list should also carry the class ids of the chosen first specialties. Downstream matching probably relies on those ids. Saving again for the same record should replace the list, not add to the old one.

saveEvrCheckSpecialty takes the ids of the checked second specialties plus two specialty names, and it writes check_second_specialty on the live evr_check_specialty row. As I understand it, the column probably holds only the ids the caller passes in, so the first specialties' class ids are lost. The fix belongs in the service, where the class ids can be looked up from the names and appended after the passed ids. Making every caller build the full string itself would be the wrong place for it.

The test should pin down the exact stored string. Saving "824" with 物理学/理学 must give "824,30,1380". Saving again on temp id 21 with "11" and 经济学/经济学 must give "11,1383". The second case shows that repeated names add only one id. It also shows that the new save fully replaces the previous list rather than merging with it. I read the value through delete_flag=0 so only the current row counts.